On the Vulkan backend, face culling is inverted compared with OpenGL. Triangles that the engine winds counter-clockwise (its front faces) are treated as back faces, so BACK culling removes geometry that should be drawn. The same culling setting should show the same faces on both backends.

The pipeline currently sets frontFace to VK_FRONT_FACE_COUNTER_CLOCKWISE, going by the comment that counter-clockwise winding is front-facing. That holds in the engine's OpenGL-style clip space. Vulkan's framebuffer y points down, though, so a triangle that is counter-clockwise in clip space reaches the rasterizer clockwise, and Vulkan then calls it a back face. Flipping the viewport with a negative height, or flipping y in every shader, would also work. But that would reach far beyond culling, and this looks like the narrowest fix. Setting VK_FRONT_FACE_CLOCKWISE keeps the cullMode mapping unchanged and moves the meaning of "front" back to the engine's convention. I'll also reword the comment so the choice doesn't look like a mistake later.

The test should use a counter-clockwise fullscreen triangle. With BACK culling it must draw the uniform colour. With FRONT culling only the clear colour should remain. So the existing uniform test needs a pipeline built per iteration with its cull mode, and NONE alone can't catch this bug.